The final video screen mishandles its media resources. When export starts, the preview audio player is released, but pausing or resuming the screen afterwards can still reach that dead player. The metadata readers used to get clip and song durations are never released. Picking a long song leaves the old music player alive, and leaving the screen does not free the music player. The watermark image file stays open after it is written. A template folder with more than one mp3 throws an uncaught error. All of this should be fixed so the screen stops leaking and stops crashing.

The screen holds several native media objects and does not clean them up. startExport releases audioPlayer, but playState is left as it was. onPause and onResume probably decide from playState what to do with the player, so after an export begins they can still call a released player. The two MediaMetadataRetriever instances read key 9, the duration, and are then dropped without release. The long-track branch assigns a new MediaPlayer to musicPlayer but never releases the one it replaces. onDestroy frees only audioPlayer. The watermark PNG goes through a FileOutputStream that is never closed. The mp3 loop hands every matching file to the same player. The second call fails with IllegalStateException, and only IOException is caught.

Most of these fixes are local. In startExport I set playState to 3 right after the release, so the lifecycle callbacks treat the player as finished and leave it alone. I need to confirm that onPause and onResume really skip the player for that value. I release each retriever as soon as its duration is parsed, before the value is used, and catch the IOException that release can declare. I close the watermark stream right after compress and before startExport runs, and add an IOException catch next to the FileNotFoundException catch. For the mp3 loop, I catch IllegalStateException instead of rewriting the loop. The first mp3 still wins, and the extra files just log. Breaking out after the first match would be cleaner, but it changes more.

Releasing musicPlayer in onDestroy and before it is replaced assumes the field is never null at those points. I still need to check where it is first created, because a null there would turn a leak into a crash. VideoCreateActivity gets the same treatment: it releases its musicPlayer on destroy and catches IllegalStateException in the same mp3 loop. VideoLoadTask also releases its retriever after reading the frame size.

Tests should cover several points. After startExport, playState is 3, and a pause/resume cycle throws nothing. A project folder with two mp3 files loads without an uncaught exception. Destroying the screen releases both players.